In the job-ID login screen, the private helper that either proceeds with login or shows the slider captcha is called `extracted`, a name that says nothing about its purpose. It should be renamed to describe its behaviour so the login flow is easier to read and maintain.

The method is named `extracted`. It is called in two places in the login click handling: directly in the else branch, and via `ThreadUtils.runOnUiThread(this::extracted)` after a background thread finishes its work. Its body begins with the slider-verification block. When `errorCount >= 3`, it checks `errorCountThreeCanLogin` to decide whether the user has already passed the slider. The rest of the body probably either logs in or shows the captcha. So the name should say both: `loginOrShowSliderCaptcha`.

This is a pure rename with no change in behaviour. The method is private, so only these two call sites need updating, including the method reference passed to `runOnUiThread`. Both callers keep their threading as it is. I considered splitting the method into separate login and captcha paths, but that would mean moving the error-count logic, which is more than this cleanup needs. No new test is needed. Existing login and captcha behaviour should stay exactly as it is, and a compile is enough to confirm the rename.